The Dagger factory that builds FocusUseCase declares its io dependency with an unclear type, K_2, and takes FocusRepository from the cat package. Neither matches what FocusUseCase really needs: a kotlinx.coroutines CoroutineDispatcher supplied under the Dispatchers qualifier, and the focus repository from app.focus2. The mismatch makes the factory hard to read and out of step with the other analysis factories that are being moved to real types. I want the factory's fields, constructor, create, newInstance and doc comment to name the correct types, with the argument order unchanged.

Right now FocusUseCaseFactory holds four providers: focusRepoProvider, planRepoProvider, getCatForFocusProvider and ioProvider. ioProvider is typed Provider<K_2>, where K_2 is imported from Os, and FocusRepository is imported from cat. The same K_2 appears in the constructor, in create, in newInstance and in the doc comment that lists the argument order. Nothing says what K_2 is. In practice it is the IO dispatcher, and the sibling factories PlanIoUseCaseFactory, PlanCategoryDataUseCaseFactory, AnalysisViewModelFactory, DispatchersFactory and InspirationViewModelFactory are all moving from K_2 to CoroutineDispatcher. This factory should move with them.

I will replace K_2 with kotlinx.coroutines.CoroutineDispatcher everywhere it appears here. I will also point the FocusRepository import at app.focus2 and leave the PlanRepository import from cat alone. I considered only renaming K_2 through an import alias, but Java has no aliases, and a type with an unclear name would keep hiding what gets injected. Using the real dispatcher type also lines this factory up with its siblings.

The parameter order stays exactly as it is: FocusRepository, PlanRepository, GetCategoryFromFocusUseCase, then the dispatcher. The doc comment must name CoroutineDispatcher in the last position so it keeps matching. I still need to check that FocusUseCase's constructor accepts a CoroutineDispatcher and the app.focus2 FocusRepository. I also need to check that the binding under the Dispatchers qualifier provides that type, and that any component code calling create passes matching providers. A test should build FocusUseCase through create and through newInstance with a test dispatcher and stub repositories, and confirm it constructs without any cast.